Some types in the commerce package are being renamed. This file still refers to the old names: GiftLinkStatus, for the gift-link status it compares against Waiting, and LabeledStatus, for purchase statuses that carry their own label. Until these references follow the renamed types, the file no longer compiles against the package. The card list's behaviour must stay exactly the same.

The card list does two status checks. It attaches a value callback to a gift link only when a callback was given, the link's status is Waiting and the link has an id. For the purchase status text, it uses the status's own label when the status is a labeled kind. Pending and Refunded use catalog text in the current locale, and any other status throws. The commerce package now exposes the gift-link status enum as LinkStatus, and the labeled purchase status is now the type Order2. Order2 still carries a label field. Other files in the same change show the same sort of rename: ItemIcon becomes ItemKind, and ReportPeriod becomes TextTable.

So I only swap the imports, the Waiting comparison, and the instanceof check and cast. Two broader options are wrong here. Keeping aliases or wrapper types in this file would hide the rename instead of following it. Restructuring the status branching does not belong in a rename either. The composer group keys and the "labeled is the only clickable case" logic stay untouched. I still need to check that LinkStatus has a Waiting constant, and that Order2 is the only labeled variant, so that nothing previously labeled now falls through to the throwing branch. A test should render a Waiting link with a callback and an id, and also a labeled, a Pending and a Refunded purchase, and confirm the text and clickability are unchanged.